The infinite-transition frame loop in StateDispatcher does not work against the real Compose types. It treats its fourth argument as a custom context holder, its animation list as a custom chunked list, and each animation as something with its own target field and sampling methods. What the frame loop actually receives is a Compose coroutine scope, a Compose runtime vector and Compose target-based animations. The frame loop should read these real types directly, so infinite transitions can run on the actual runtime with their timing behaviour unchanged: restarts, duration scaling and the zero-scale jump to target.

Case 4 of StateDispatcher is the frame loop of an infinite transition. It takes the frame time, or a nested time from timeSource if one is present, and reads the clock's start time. It restarts the clock when the start is Long.MIN_VALUE or when the duration scale has changed, marking every entry restartNeeded. When the scale is zero it sets each entry's value to its animation's target. Otherwise it divides the elapsed time by the scale and samples each unfinished entry at its own offset. The logic is sound. What is wrong is the set of types it is written against: a ContextOwner with a context() method, a ChunkList with public content and size fields, and animations with a targetValue field plus valueAt and isFinishedAt methods. None of these match what the caller passes.

The clock and entry the loop reads need to be defined against Compose itself. TransitionClock holds a MutableVector of TransitionEntry and the running states. Each TransitionEntry wraps a TargetBasedAnimation and a MutableState. The fourth argument is the CoroutineScope the transition runs in. With those in place, the loop uses getCoroutineContext() for the scale lookup through SuspendAnimationKt.getDurationScale. It uses the vector's content array with getSize(). It uses getTargetValue(), getValueFromNanos and isFinishedFromNanos on the animation.

I could write adapters that keep the old names and forward to the real types, but that adds a layer whose only job is renaming. The loop's comments already describe Compose behaviour, so reading the real API directly is clearer and leaves nothing to keep in sync.

One detail matters with MutableVector. Its content array is a backing store that can be longer than the number of live elements; the clock allocates sixteen slots up front. Every loop has to stop at getSize() and not at the array length, or it will cast null slots to TransitionEntry and fail. All three loops already take their bound from a separate count variable, so I only need to make sure each one reads getSize(). The duration-scale comparison is an exact float inequality, and I keep it that way. The scale is read once to compare and again to store. That is unchanged, though a scope whose context changes between the two reads would store the newer value.

Beyond the two holder classes, whoever calls case 4 and builds the entries probably has to construct TargetBasedAnimation instances and pass a CoroutineScope in the fourth slot. I still need to look at those call sites. The imports for MutableVector and CoroutineScope go into StateDispatcher, and the old ContextOwner and ChunkList references should be gone afterwards.

A test should cover each timing rule. On the first frame the start time is Long.MIN_VALUE, so startTimeNanos becomes the frame time and every entry is flagged restartNeeded. A change in the scope's duration scale triggers the same restart. With a scale of zero, each valueState holds getTargetValue() and restartNeeded stays true. At scale 2.0, 1,000,000 elapsed nanoseconds gives a play time of 500,000. A restarted entry takes that play time as its offset and samples getValueFromNanos at zero. An entry whose isFinishedFromNanos returns true is marked finished and still counts as finished. The test should also use a vector whose capacity is larger than its size, so any loop that runs past getSize() shows up.